In the order-start test, the check that entering the end code ("7316") does not start an order proves nothing. The toast it waits for ("输入的开始确认码有误") is already on screen from the earlier wrong code ("9999"), so the wait succeeds at once. The test should really confirm that the second attempt is rejected.

Today the test enters "9999" and waits for the toast "输入的开始确认码有误". It then enters the end code "7316" and waits for that same text again. Because Robolectric keeps the earlier toast, waitForToast probably matches the old one right away. The second wait then says nothing about what "7316" did, and the test could pass even if the end code produced no toast or the wrong one. The status assertion afterwards still checks order "2", but the toast check is hollow.

I will call ShadowToast.reset() just before entering "7316", so the only toast that can match is one raised by that entry. That needs the ShadowToast import. I could assert on a toast count, or pick a different message, but the app shows the same text for both cases, and clearing the shadow state is the smallest fix that keeps waitForToast's meaning. I will update the comment to explain why the reset is there. I should also check that waitForToast reads from ShadowToast and not from some other record.